In JeezPermission.requestPermissions, the local list that collects not-yet-granted permissions is named with a misspelling ("Permitsion"). It makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

requestPermissions in JeezPermission builds a local list, deniedPermitsionList, and fills it when SDK_INT is 23 or higher. It walks the permissions array, adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, and calls ActivityCompat.requestPermissions with the list as an array only if the list is non-empty. The misspelling is the only problem. It doesn't change behaviour, but anyone grepping for "Permission" misses this variable, and the name looks careless.

The variable is local to this method, so renaming it to deniedPermissionList touches nothing outside it: its declaration, the add call, the size check and the toArray call. No signature, caller or public name changes. The loop, the API-level guard, the cast of context to Activity and the request code stay as they are. No new test is needed. Existing behaviour, such as no request being sent when every permission is already granted, should simply still hold.